On the Topics tab, the Rewarded Practice folder row shows a lock and no arrow, as if it were a locked practice file. The folder should open normally, list its files each locked, and watching the video should unlock only the file that was tapped.

Today the list adapter builds each row's path from the directory and the original file name. Any path containing "Rewarded Practice" is treated as a rewarded entry: the row stays locked with the arrow hidden until the preference for that path reads video_completed. That substring check matches the folder itself as well as the files inside it, so the folder row is locked too. I'll require the path to contain "Rewarded Practice" and also not be a directory, using Common.isDir. This keeps the per-path video_completed preference as it is, rather than matching on file names or adding a separate folder rule.

To show that unlocking is per file, the rewarded folder in the test data needs a second practice file. This test must then expect Common.getFiles on that folder to return "Practice 1.html" and "Practice 2.html" in that order. The practice-flow test should check that the folder row shows its arrow and no lock, that both file rows start locked, and that the video unlocks only the tapped file.